A to-be-signed certificate that carries more than one trailing optional field (issuer unique ID, subject unique ID, extensions) does not survive a parse and re-encode. Only the first field present is written back, so extensions are dropped whenever a unique ID exists. Reading the unique IDs is also unreliable. All optional fields present should be read correctly and written back, so round-tripping keeps the content.

In the encoder, after the subject public key info, the three optional trailing fields sit in an if / else-if chain. If getIssuerUniqueId() is non-null, the subject unique ID and the extensions are never emitted. If only the subject ID is set, extensions are still skipped. The three are independent optional slots, so each needs its own plain check. I keep the order issuer, subject, extensions so the output matches the order the parser walks through with elementNum. An if / else-if chain just suits the parsing side, where a slot is either one thing or another, and that logic does not apply to encoding.

The parser has a related inconsistency. It checks that the element itself is an EncodedText, but then casts unwrapTag(element) instead of the element. unwrapTag is meant for tagged wrappers, as its use on the extensions branch shows, so applying it to an element already known to be an EncodedText probably gives the wrong object or a failed cast. Casting the checked element directly makes the check and the cast agree. The extensions branch keeps its unwrapTag.

Tests should round-trip a certificate with all three fields set, with only a subject ID, with only extensions, and with both IDs and no extensions. Each case should confirm that the bytes and the extensions match after re-parsing.